When the backend is unreachable or returns an error, the service request screens do not cope. The request list leaves its spinner running and shows nothing, or crashes when an error reply has no body. On the new-request and add-details forms, a failed photo upload or save gives the user no clear signal. The list should hide the spinner and say "Error in connecting server.". The forms should show an error toast, leave out any photo that failed to upload, and stay open with their input intact so the user can try again.

In `ServiceRequestListActivity`, the `onFailure` callback of `loadListServiceRequest` is empty, so a dropped connection leaves `Progressbar1` spinning and the screen blank. `onResponse` hides the spinner and then calls `response.body()!!`. Retrofit returns a null body for a non-2xx reply, so a server error crashes the activity with a null-pointer exception. The same `!!` pattern appears in `AssetSelectActivity`'s category, sub-category and asset-search callbacks, and the category and sub-category `onFailure` bodies are also empty.

I want one error path for each call. `onFailure` should hide the spinner, show `StatusLabel` with "Error in connecting server.", and hide `RecyclerView1`. `onResponse` should pass a null body to that same handler, using `response.body() ?: return onFailure(call, HttpException(response))`. I could add a separate null check with its own message, but that would create two error paths that can drift apart. To the user, a 500 and a dropped socket mean the same thing. The asset search also gets a `List.clear()` before the new results are added, so a reply to an earlier search does not add to the current one.

The forms are harder. `NewRequestActivity` and `AddRequestActivity` chain a photo upload (`Fileupload`), then `save`, then `SaveDetails`. I still need to check how each failure there is handled. The behaviour I want is as follows. A failed upload must not add anything to `imglist` and must re-enable `saveButton`. A failed save must show a toast, probably the existing "Error in saving" or "Failed to saved detials" text, and must leave the activity open. One case is easy to miss: `save` succeeds but `SaveDetails` fails. The user still has to see "Error in saving", and the form must not finish as if everything worked.

There are other edge cases. The employee picker can return `RESULT_CANCELED` with null data, and `onActivityResult` must not read extras from a null intent. Saving after that should still give the "Select Employee" prompt. An asset id the backend does not know, such as 99 with "FL-0099", should reach the failing save path without crashing. Throughout, the save button must end up enabled again, because otherwise the user cannot retry.

The test harness already lets me mark endpoints as failing through `AppHost.backend.failing`. I also want coverage beyond this screen. `AssetSelectActivityTest` should check that the category and sub-category failures show the status label, and that the sub-category spinner keeps only "All Sub Category". `EmployeeSelectActivityTest` should check that a failing employee search empties the results and shows the same message. In the same area, the employee list adapter's `textViewName` should go back to the layout's own colour when a row is rebound, and the email intent's `EXTRA_TEXT` should be an empty string instead of a resource id.

For the service request test, I mark getlist, Fileupload, save and SaveDetails as failing. I assert that the list shows the error label with the spinner gone. On the new-request form I cancel the picker and expect "Select Employee". I then pick an employee, country and location, and check that the failed photo leaves `imglist` empty. The first save should give "Error in saving". Then I clear `save` from the failing set while `SaveDetails` still fails, and expect "Error in saving" again with the activity not finishing. For `AddRequestActivity`, a failed photo leaves the list empty, and typing details then saving gives "Failed to saved detials" with the activity still open. The test waits until the save button is enabled before reading the toast, which also confirms the form can be retried.